In area selection, pressing fire (action 36) does nothing useful. Users want fire to save the selected part of the page as a PNG screenshot, using the usual free file name and the usual message box, so they can keep just the region they marked.

The canvas already has saveScreenshot, which takes an Image and a flag, and writeScreenshot, which writes the file in the background. Action 36 in the MIDlet's action switch has no case yet. I will add a case 36 that calls a small canvas method. That method crops backBuffer2 to the rectangle in currentMenu, shifted by scrollX2 and scrollY2, and passes the crop to saveScreenshot. That way the file naming and the message box stay the same as for a full screenshot.

The rectangle needs clamping. I take the origin as at least 0 and the far edge as at most viewWidth2 or viewHeight2. right and bottom are inclusive, so I add 1 to each. If the selection lies wholly off the buffer, width or height comes out zero or less, and I skip the save. Image.createImage with Sprite.TRANS_NONE does the crop. The canvas test should drive a real selection with a long press and then press fire twice. It should check that screenshot.png and screenshot-1.png both exist, that each save opens a Dialog2, and that the test leaves selection mode at the end.